The banner adapter and the extractor factory refer to Coil's image loader through an unclear type name, `mle`. That makes the banner image-loading code hard to read and maintain. These places should use Coil's readable `ImageLoader` type, and banner images must still load the same way.

In onBindViewHolder, HomeBannerAdapter gets a loader from Mp4ExtractorsFactory.getImageLoader(view, "context") and stores it in a local typed as `mle`. It then builds an ImageRequest from the view's context and the static image URL. getImageLoader returns ImageLoaders.get(context) for the ImageView's context. Its declared return type is the same unclear `coil.mle`, so the local has to match it. The fix is a type rename across both files. The adapter imports coil.ImageLoader and declares its local with that type. getImageLoader declares ImageLoader as its return type.

I keep the method signature and the unused second argument, because other callers probably pass it. A wider refactor would be out of scope. Other files that still import coil.mle need a look, and the type they use has to agree with what ImageLoaders.get returns. The main test is compilation. A banner bind test should still show the image request going to the loader with the same URL.